The search screen's box of example items (the "all" chips) only gets a count check in the tests today. The test never confirms that the chips actually wrap into several rows or stay inside the box, so a layout regression could push chips off the right edge or keep them on a single line without failing anything. The mapping from the four bin keys ("kehuishou", "youhai", "shi", "gan") to each bin's colour, small icon and disposal rule is also unpinned, so a wrong pairing would show users the wrong colour, icon or rule unnoticed. Both behaviours should be locked down by tests.

At the moment the search test opens SearchActivity, finds the GoodsViewGroup with id all_gg, and only asserts that its child count equals the length of the R.array.all string array. That proves the chips are created. It says nothing about where they end up. GoodsViewGroup is a custom flow-style container, and its job is to lay the chips out in rows. So what matters visually is that they wrap and don't overflow, and that part is unchecked.

I'll keep the count assertion and add two layout checks. First, the last child's top is strictly greater than the first child's top, which shows at least one wrap happened. Second, every child's right edge is at most the group's width, so nothing spills past the box. This relies on Robolectric performing a real measure and layout on the started activity. If it doesn't, both tops would be zero and the wrap assertion would fail loudly rather than pass by accident. That's the behaviour I want. The check also assumes the array holds enough entries to need a second row, which seems likely for an "all" list but is worth keeping in mind if the array shrinks.

The second concern is the Utils lookups. getResourceColorId and getResourceId take the lowercase bin key, while getThrowRuleSId is called with the uppercased key. I'll pin all three for each of the four keys against the expected resources: colours color_2181F6, color_e1463a, color_835948 and color_1F1F1F; icons kehuishoui_s_icon, youhai_s_icon, shilanji_s_icon and ganlaji_s_icon; and rules reset_lj_2, bad_lj_2, water_lj_2 and dry_lj_2. These are parallel arrays, with the key passed as the assertion message so a failure names the bin. Going through the real activity would couple the test to the detail dialog. Testing the static helpers directly is narrower and catches a mispaired switch case.

The test file needs the Utils import. Separately, RecogResult loses its unused originResult field, its parsing and the getOriginResult and getResultType getters. That is unrelated cleanup, but I should confirm nothing else calls those getters.